In the grid adapter for published items, a recycled cell whose item has no image URL first shows the default picture. Later it can flip to the previous item's image when that item's load finishes. Cells for items without an image should keep the default picture.

In getView, when item.getImgurl() is empty, the adapter sets default_home_kj_img on holdView.imageView and does nothing more. When the URL is present, the else branch joins the relative path to the host and probably hands it to imageLoader. The trouble comes with recycled views. If the cell's previous item started a load that is still pending, that task is still tied to the same ImageView. Resetting the drawable does not stop it, so when the load completes it writes the old picture over the default.

The fix is to call imageLoader.cancelDisplayTask(holdView.imageView) before setting the placeholder in the empty-URL branch. That drops any pending task for this view. The non-empty branch probably doesn't need this, because a new display call on the same view normally replaces the old task, though I should confirm that. A test should scroll a list that mixes items with and without URLs on slow loads, and check that the image-less cells keep the default.